Several test classes repeat the same cast-and-lookup code to get the activity's tab host or the string in a TextView. StartTest even has its own private helper for the tab host. This should be consolidated so the tests read more cleanly and the lookups live in one place.

StartTest reaches the tab widget by casting view(activity, android.R.id.tabhost) to TabHost inline. It also keeps a private static tabHost helper that does the same cast. ElectricianAndAboutTest and AppTest.openTab repeat that cast too. ChecklistTest has a private text helper that reads a TextView's string, and PropertiesTest spells the same thing out inline. Every test class already extends AppTest, so the natural home for both lookups is there, as protected static helpers that take a plain Activity. Keeping them private per class, or typed to TabNavigationActivity, would just keep the duplication.

Once AppTest provides tabHost, StartTest's private copy has to go, because it would only duplicate the inherited one. Its inline cast should call the helper instead, and the TabHost import becomes unused. The same applies to ElectricianAndAboutTest, and ChecklistTest drops its private text. This is a pure refactor, so the existing assertions on tab titles, tab count and current tab tag should still pass unchanged.